In the post and comment lists, a recycled row whose post has no author loaded yet keeps the previous post's author name and portrait. It also keeps that post's click targets and menu until the author arrives. A slow author fetch can even paint the wrong author onto a row that has since been bound to another post. Until the author is known, each row should show only its own post, with no author and a sensible menu.

Right now, when `post.getFrom()` is null, the bind method only starts the async `getFrom` fetch. Until it calls back, and for good after a null result or an error, `textUser`, `imageUser`, their click listeners and the menu stay as the last bound post left them. The callback also calls `setUpUser(data)` without checking that the holder still shows the same post. A late answer for an old post can therefore overwrite the row after recycling. The comment even documents this "leave as they were" behaviour, so the comment has to change along with the code.

In the null-author branch I'll reset the row before fetching. That means an empty name, a Glide clear on `imageUser`, the default `R.mipmap.user` portrait, and null click listeners on both views. I'll call `setUpMenu(canDelete)` so only a granted delete action shows. I reset the views directly rather than call `setUpUser` with a placeholder user, which would wire clicks to a bogus profile. In the callback I'll compare `SimplePostViewHolder.this.post == post` before applying the author. `this.post` is already assigned first, so the check works. The cover and HTML holders need the same null-author resets.

A test should rebind a holder from a post with an author to one without. It should then check for a blank name, the default icon and no click action. Finally, it should deliver the first post's author late and confirm it is ignored.